The "waiting for pickup" order list misbehaves when a network request ends in an awkward state. If the user leaves the screen before the request returns, the callback still tries to use the gone activity and can crash. If the request fails, or the server reply cannot be parsed, the pull-to-refresh indicator keeps spinning and the loading HUD can stay on screen. Every outcome should end the loading state cleanly, and nothing should touch a detached screen.

Today onDetach only calls super and leaves the fragment's context field set, so a request callback that arrives after detach has no cheap way to tell that the screen is gone. onFailure then builds an ImageView from getActivity() for the error HUD, and the empty-result branch calls Toast.makeText(getActivity(), ...), both of which probably fail once the activity is null. onFailure also never calls mList_fragment_stayGet.onRefreshComplete(). When the JSON is malformed, the JSONException catch only prints the stack trace, so the refresh indicator and the HUD are left up.

I'll clear context in onDetach and treat a null context as "detached." onFailure returns early when context is null. Otherwise it completes the refresh before dismissing the HUD. I'll guard the "全部加载完毕" toast the same way, and have the catch complete the refresh and dismiss the HUD only while still attached. This is simpler than cancelling in-flight requests. The same treatment goes into the sibling order fragments. Tests should cover three cases: a failure after detach does nothing, a failure while attached stops the refresh, and a parse error clears both indicators.